ViewDataEntityDAO has leftover explicit String casts on values that already come from generically typed collections: the selected-entity iterator and the field-format map. These casts are redundant, clutter the code and may produce compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In ViewDataEntityDAO, the loop over selected entities assigns sSelEntId from itrSelEntities.next() with a cast to String. The insert check reads dtype from hmpfieldFormats.get(...) with a cast to String as well. The neighbouring hmpSelEntities.get(sSelEntId) call already works without any cast, which suggests these collections are parameterised. If itrSelEntities is an Iterator<String> and hmpfieldFormats maps Integer to String, both casts do nothing and are likely flagged as unnecessary. I still need to confirm those declarations, because the removal only compiles if the element types really are String.

Dropping the casts is the whole fix. I am not changing the new Integer(...) boxing or the datetime/integer checks, since the goal is only to remove redundancy. The compiler proves the result: if it builds without warnings, the behaviour is identical. Existing tests on the select and insert paths should pass unchanged, and no new test is needed.